Events logged by a component (application, project, module) carry only the caller's event data under "data". They say nothing about which component fired them. The component's own details, such as a project's name and base path or a module's type and file path, should be sent with every event so that traces can be told apart.

Right now Subscriber.logTheEvent builds a fresh JSONObject, normalises eventData so that a null becomes an empty object, nests it under "data", and sends it via RestService.logTheEvent with the client id and the name componentType + eventType. The component's identity appears only as a prefix of the event name, so two projects or modules firing the same event look identical downstream. Each subclass already exposes getComponentDetailsForRS(), and I'd expect it to be what supplies the details object, so the fix is to insert its result into the payload as well.

I'll key it by componentType rather than a generic "component" key. That matches what the tests expect: details under "application", "project" or "module", with fields like name, base_path, module_type and file_path. The key sits beside "data", so it can't collide with the caller's event fields. I still need to check how insertIntoJsonObject handles a null details object. The test should pin the nested details for each lifecycle event and the order of those events.